In the delist buy screen's quantity check, the local holding the upper bound is named `Max`, capitalised like a type or constant. It goes against Java naming and the rest of the cleanup across the trade screens. Rename it to a normal local-variable name, with no change in behaviour.

The count check computes an upper bound as the smaller of mCountValid and mSelItemMode.entrustCount and stores it in a local called `Max`. If the parsed oldCount is above that bound, newCount and oldCount are set to it and isRefresh is raised. The logic is fine. Only the name is a problem: an uppercase local reads like a class or a static constant, and the same kind of naming is being cleaned up in related screens. Examples are `resultCount` becoming `minTrade`, `lock` becoming `maxCount`, and `mCount`-style locals losing the field prefix.

I'm renaming it to `max`. It is short and matches the existing comment about the upper bound. A longer name like `maxCount` would also work, but `max` fits the compact method. Every use is inside the one comparison block, so the rename is purely mechanical. A test, if added, should confirm the clamp is unchanged: with minTrade 5, mCountValid 20 and entrustCount 12, typing 30 still yields 12.